When a component is copied, its interface realizations are not retargeted properly. The supplier of the copied realization gets swapped for the copied interface, but the realization's contract still points at the original interface. The copy therefore realizes the wrong interface. Copied components should realize the interfaces copied alongside them, with the contract and the suppliers consistent.

Today CopyComponentCommand walks the owned elements of copied_component. For each InterfaceRealization whose single supplier appears in maps, it queues a SetCommand on Dependency_Supplier at index 0 with the mapped interface. That replaces the supplier entry only. InterfaceRealization's contract is a separate property that subsets suppliers, and nothing updates it. It keeps referring to the original interface, so the realization says one thing through getContract and another through getSuppliers.

The fix is to set the contract to maps.get(supplier). Because contract subsets suppliers, setting it adds the new interface to suppliers. Then I remove the old supplier with a RemoveCommand on Dependency_Supplier. Setting the supplier list directly, the way the code does now, can't fix the contract. And setting only the contract would leave both interfaces in suppliers. Both commands still go into commandList before prepare adds the AddCommand, so they run first, and the comment should say so. Usage handling stays as it is. The existing Assert that size is at most 1 still guards the case. A test should copy a component with a realization of a copied interface, then check that the contract is the copied interface, suppliers hold only that interface, and the original interface is not referenced. Undo should restore both.